Two problems show up with repeated file downloads. When a page asks for a zip download with unzipping and a second request for the same file arrives while the first is still running, that second request gets "repeat" and later "finish". But only one of the two finish results reliably says where the archive was unpacked. Also, after a download is cancelled, asking for the same file again does not reliably start a fresh download that finishes. Every waiting request should get a finish that includes the unzip folder, and a download after a cancel should start over and complete.

Right now the plugin keeps a per-task entry in unzipTaskMap while a download that needs unzipping is in flight. When the task finishes, the finish handler loops over every waiting context and calls sendResult("finish", ...) for each. sendResult does the per-context send and then also removes the task's id from unzipTaskMap. So the first context's finish consumes the entry, and every later context is built without it. That is why the second requester can miss unzipFolderPath. The removal belongs to the task's lifetime, not to one reply. I'll take it out of sendResult and do it once after the loop over contexts in the finish path. I'll also clear it in the stop path next to the existing taskMap.remove(id), so a stopped task doesn't leave a stale unzip entry behind.

The cancel case looks related. The listener proxy forwards stop to taskStop, but it has no onTaskCancel override. A cancelled task probably never reaches the cleanup in taskStop, so its id likely stays in taskMap (and unzipTaskMap). A later file.download for the same url and md5 is then probably treated as already running and never completes. I could add a separate cancel handler on the plugin. But taskStop already does the bookkeeping I want, which is dropping the task from both maps, so routing onTaskCancel to obj.taskStop(task) is the smallest consistent fix. I still need to check that taskStop doesn't send anything to the page that would be wrong after a cancel. The existing test already expects "no task" from a stopDownload after cancel, and that should still hold.

Edge cases: the finish loop may run with several contexts, with one, or possibly with none. Removing after the loop covers all of those. The stop path now clears both maps together, so a resumed download re-registers cleanly.

For tests, I'll rework the concurrent-request test to host a zip containing big.bin and request it with needUnzip set. I'll assert that the second request first gets "repeat", and that both requests' last reply is "finish" with an unzipFolderPath ending in /@caches/big. I'll extend the stop/cancel test too. After cancelling other.bin and confirming its partial file is gone, it sends file.download again and waits for finish. Then it checks that the last reply is "finish" and that the cached file matches the hosted bytes exactly.